Terrain tiles still draw through the old per-layer clipping tables, the old shade table and the old palette lookup. The rest of the renderer has moved to a per-cell column clipping scheme and to shared shaded palettes. Terrain now fails to build against them, and where it does draw it clips against bounds that walls no longer write. Terrain should load its tile data and palette through the current helpers and clip its columns against the same open-row state the wall pass fills. Its shading should also match sprites and walls at the same depth, so scenes look consistent.

The loader reads a header of ints: total size, rows, cols and layers, three skipped ints, then a table of rows + 1 row offsets. It stores rows, cols and layers into the header array at fixed strides, builds a 256-entry ARGB palette from 6-bit components shifted left by two, and registers that palette to get an id for paletteIds. The draw routine walks rows and columns in an order set by the signs of sinA and cosA. For each screen column it takes upper and lower bounds from the current layer's tables and from the layer below. The index is clamped with MathUtil.max(... - 1, 0), so layer 0 uses itself. It picks a shaded colour row for relZ, then steps pixels down from a y that depends on the viewport's vertical origin.

None of the tables this reads are maintained any more. SpanBuffer now holds, per level, spanTop and spanBottom for each of the 176 logical columns, plus spanScale, the depth of the wall that last narrowed each column. beginCell copies the previous level forward, and reset opens every column from row 0 to 208 with scale Integer.MAX_VALUE. That matches what TerrainLayers.weights, offsets and edges used to hold, so the fix is to read SpanBuffer.level and those three arrays. Keeping the old tables alive and mirroring into them would mean two sources of truth that can disagree mid-frame. The local names topWeights and topOffsets no longer describe what they hold, since they are now the top and bottom rows. I'll leave them for now to keep this change narrow, but they deserve a rename.

For colour, shading moves to Renderer.shadeLookup, and the ramp comes from Palette.getShaded(handle, shade). That function expects a shade from 0 to 65536 and clamps the step index into 0..32. So I need to confirm that Renderer.shadeLookup(relZ, shadingOffset) returns a value on that scale and not a row index as the old ShadeTable did. If it doesn't, terrain will be uniformly black or uniformly bright. Palette also switches to the night-vision ramps when the alternate look is on, so terrain picks up that tint for free, which it should. A negative handle falls back to the base palette.

The palette id now comes from ColorTable.add instead of create. Palette only has 64 handles, so I should check that the ids ColorTable.add returns stay below that, or getShaded will index out of bounds. The header ints switch to MathUtil.readInt32. That is probably just a rename, but I'll confirm its byte order matches what the tile files were written with, because a swapped order would produce huge row counts and an allocation failure in offsets[slot] = new int[rows + 1]. The vertical start uses Viewport.horizon in place of originY, and I need to check it is in the same units before the multiply by -125 and the 104 * 65536 bias.

Edge cases: at level 0 the lower bounds come from the same level, as before. A level past the end isn't possible, because beginCell stops at spanTop.length, which is TileQuery.count + 2. Columns outside columnStart..columnEnd are already closed (top at or above bottom), so the existing per-column bound checks should skip them without extra clipping here.

A test should load a small tile resource and check that rows, cols and layers land at header slots 0, 5 and 10 and that the offsets table has rows + 1 entries. It should draw into a reset SpanBuffer, where nothing is clipped, and into one where a wall has closed some columns, asserting that no terrain pixels land there. It should also check that equal depths give the same shade ramp for terrain as for a sprite.